ProviderArgument still holds its provider choices in the old ProviderDisambiguation holder and reads the old SelectedItem records. The rest of the modular action code now shares one selection-list type built on SelectionSpec and SelectionEntry. This leaves the provider argument out of step with that code, so the two models cannot be used together. The provider argument should build and read the shared selection list. Its accessor for the chosen provider entry should have a name that says what it returns. Provider-picking behaviour should stay as it is.

Today ProviderArgument keeps a ProviderDisambiguation in providerData. It builds it from the proto argument's entries and selection, or sets it to null when there are no entries. When several candidates exist, it walks providerData.selection.selectedItems as SelectedItem records. It skips negative indexes and treats the rest as indexes into providers. The accessor that returns the chosen ActionEntry is called getProtoArgument. That name is misleading, because it returns the selected provider entry and not a proto argument. Other code, such as ModularAction, now works with SelectionList, SelectionSpec and SelectionEntry. The provider argument is the odd one out.

I want the field typed as SelectionList and built with the same two constructor arguments. SelectionList now exposes providers as an alias of items, so the existing getter that returns providerData.providers keeps working without rewriting every caller. It also carries unmatched, copy and isResolved for the provider code. In the multiple-candidate loop, the null checks and the iteration move from selection.selectedItems to selection.entries, and each element becomes a SelectionEntry. The negative-index skip and the in-range requirement stay the same. The SelectedItem import goes away and the nano SelectionEntry import replaces it. I also rename getProtoArgument to getSelectedEntry. Every caller of the old name has to be updated, and I still need to search for them.

A test should cover a few cases. When the proto has no entries, providerData should be null and getSelectedEntry should return null. When there are several candidates, negative-index entries should be skipped and in-range indexes should map to the right providers. A null selection or null entries array should not throw.